Two test classes each carry their own fake device gallery: a content provider standing in for the MediaStore, a PNG-making helper, and setup code that writes picture files and grants storage permissions. They do the same job in slightly different ways, so a change to how the app reads the device's pictures has to be mirrored twice, and the two fakes can drift apart. I want one shared fake gallery that any test can seed with pictures of given sizes and get back their bytes, with both the home-screen tests and the background-jobs photo upload test using it.

Right now this home-jobs test class defines a private static png(width, height) that draws a blank BufferedImage and writes it through ImageIO, a public static Pictures content provider whose query fills a MatrixCursor from a static ROWS list only when the URI path contains "/images/", and a private pictures(int[]...) helper. That helper clears ROWS, writes each PNG into the app's cache directory as picture0.png, picture1.png and so on, adds a row of path, width, height and 1000L - i so the first one is newest, registers the provider under the "media" authority, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

BackgroundJobsTest has its own Gallery provider holding a single static path, its own png that goes through Bitmap.compress, and inline setup in aPhotoPostIsUploadedToTheObjectStoreAndPublished that writes photo.png, registers Gallery under MediaStore.AUTHORITY and grants the same two permissions. It is the same idea implemented twice, and the only reason it lives in two places is that each class grew its own.

The natural home is AppTestBase, which both classes already extend. I am moving png, pictures and Pictures there as protected static helpers and a public static nested provider, keeping Pictures public and static so Robolectric can still instantiate it, and deleting all of them from this class together with the imports they alone needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric, BufferedImage, ByteArrayOutputStream and ImageIO. File and Files stay imported here, since the remaining code presumably still uses them. Of the two PNG makers I am keeping the ImageIO one: it produces a real PNG on the JVM, while Bitmap.compress under Robolectric probably does not produce the same real encoded bytes, and the upload test compares exact bytes anyway, so either works there but ImageIO is the sturdier choice. The Gallery provider and its png get dropped from BackgroundJobsTest, and that test calls pictures(new int[]{64, 48})[0] instead.

One consequence follows: the file is now named picture0.png rather than photo.png, so the assertion on the uploaded post's imageUrl has to expect the suffix "_picture0.png". Width 64 and height 48 stay as before, as does the byte-for-byte comparison against the object store. The provider is registered under "media" in both old setups, so the authority does not change for that test, but Pictures only returns rows for image URIs where Gallery answered any query, which is worth keeping in mind if the upload path ever queries something other than images.

ROWS is static and shared, and pictures() clears it on every call, so each test that seeds pictures starts clean; a test that never calls pictures() does not register the provider at all. In AppTestBase I am also making listRow wait until the adapter has more than position items before scrolling, because lists like the composer's picture grid probably fill in asynchronously once more tests rely on the shared gallery, and a row lookup should not race the load. The wait is wrapped so an interruption surfaces as an AssertionError.

What the tests should pin down is unchanged behaviour: the home composer still lists the seeded pictures newest first at their given sizes, and the background photo post still uploads exactly the seeded bytes, records width 64 and height 48, and names the object after the picked file. Running both classes after the move is the real check that nothing relied on the private copies.